The onboarding screen's small functions (field edits, next and back) are still tied to the bare form model. The screen actually works with the pet-creating view model, which now holds the field edits and step rules. These functions should drive that model directly so onboarding's edits and navigation reach it.

Today OnboardingLambda keeps a w9.c_2 and, in a(), calls next() for kind 4 and back() for any other kind. The step logic in c_2 now lives in nextStep() and previousStep(). previousStep never goes below step 0 and clears the error. nextStep, on step 1, refuses to advance while the name or species is blank and sets an error instead. The name, species and sex edits now sit on AddPetViewModel, which extends c_2 and builds it with its dependencies. CommonKt's remembered() now takes an AddPetViewModel, so the lambda's field should take that type too.

I'm typing the field and constructor as AddPetViewModel rather than keeping c_2. Otherwise the edit kinds could not reach onNameChange and the other field edits. The edit branches for kinds 0 to 3 probably need to call those methods, and I still need to check them. Tests should pin down that kind 4 advances, that back from step 0 stays at 0, and that a blank name on step 1 keeps the user on step 1 with an error.